BaseFragment declares its disposable container, detach signal and terminate getter with unclear short type names. They should use the readable reactive types that BaseActivity, BaseDialog and BasePresenter now use, so the code is understandable and the fragment's terminate stream passes cleanly wherever those classes expect one.

Right now BaseFragment keeps a disposables field of type b_2, a terminateSignal created with a_2.create(), and getTerminateObservable returning y<Boolean>. Those names say nothing about what they are. From how they are used I take them to be a composite disposable, a behavior subject and an observable. The comment says terminateSignal emits when the fragment detaches, so subscriptions using takeUntil on it end then. BaseActivity, BaseDialog and BasePresenter are moving to CompositeDisposable, BehaviorSubject and Observable. The fragment has to match, so its terminate stream has the same type as the Observable<Boolean> BasePresenter takes.

I keep BehaviorSubject and don't switch to a plain publish subject. It replays its latest value, so a subscriber attaching after detach still stops at once. Behaviour should not change, only the names, so I swap the imports and the field and return types. Other users of the old names probably need a look. A test should check that it compiles and that a takeUntil stream ends once terminateSignal emits.